The factory that builds DeviceStorageViewModel still implements and accepts providers of an unclearly named interface, `ec.a_2`, and still asks for a TranslationManager. Other consent factories, such as DisclosureListFactory, already use the standard `javax.inject.Provider`. This factory should match them: it should implement `Provider<DeviceStorageViewModel>` and take standard providers in its constructor and in `create`. The language dependency it asks for should be LanguagesHelper. This matters so the factory can be wired with the same provider type as the rest of the graph, and so it stays consistent with its sibling factories.

Right now ConfigurationViewModelFactory implements `a_2<DeviceStorageViewModel>`, and its four fields, constructor and `create` method all take `a_2` providers. Those providers are for ConfigLoader, TranslationManager, VendorRepository and LogoProvider. The static `newInstance` takes a TranslationManager and passes the four arguments straight to the DeviceStorageViewModel constructor. The class comment says each `get()` builds a new view model and nothing is cached. DisclosureListFactory already implements `javax.inject.Provider`, so this file is out of line with code that is wired the same way. ModelProviderFactory sits next to it, builds DeviceStorageDisclosureFormatter from the same four dependencies, and has the same mismatch.

I will swap the `ec.a_2` import for `javax.inject.Provider` and retype the fields, the constructor and `create`. At the same point I will move the language dependency from TranslationManager to LanguagesHelper, in the provider type and in the `newInstance` signature. I am keeping the field and parameter names, including `translationManagerProvider`; callers pass arguments by position, so the names do not affect them. I could keep `a_2` and change only the language type, but then the factory still could not be used where a standard Provider is expected.

The argument order of `newInstance` stays the same. DeviceStorageViewModel's constructor has to accept a LanguagesHelper in its second position, and that still needs a look. The `get()` body probably calls each field's `get()` and passes the results to `newInstance`, so only the types around it move, but I will confirm that. Every caller of `create` and of the constructor has to supply `Provider<LanguagesHelper>`, and those call sites need checking. A test should check two things. First, that `get()` returns a distinct instance on every call. Second, that `newInstance` hands each dependency to the view model in the right position.